Submitting a new API address from the API edit dialog does not take effect. The dialog should close and the home screen should reload with the new source, but it stays open and nothing refreshes. Callers that pass their own handler also cannot plug it into the dialog, because the dialog expects a different callback type from the one the submit handling and other screens use.

Wanted: submitting from a new-entry dialog closes it and triggers a home reload. The dialog should accept the same source-changed callback used elsewhere, so that adding or switching an API works from the home screen.

The dialog overrides `refresh(RefreshEvent)`. When it gets event 25 and `isNew` is set, it dismisses itself and posts `RefreshEvent(21, Boolean.TRUE)`. Today the method is marked with an `@EventSubscriber` annotation and posts through `StateManager.getInstance()`. The rest of the flow talks to greenrobot's `EventBus.getDefault()`. The submit handler posts `RefreshEvent(25)` there after saving the name and clearing the source list, and the home fragment registers and unregisters with it. So the dialog probably listens on a channel that event 25 never reaches. It also posts 21 to a channel the home screen probably never hears, which is why nothing closes or reloads.

The listener has the same mismatch. The field and `setOnListener` are typed as `ApiListener`, but the submit handler calls `dialog.listener.onSourceChanged(url)`, which is the `ResourceCallback` shape. `ControllerHub` already implements `ResourceCallback`, so it can be handed in directly. I'll retype the field and the setter parameter to `ResourceCallback`.

I could bridge `StateManager` into EventBus, or wrap a `ResourceCallback` in an `ApiListener` adapter. Both leave two parallel paths that can drift apart again. Since the rest of the flow already uses EventBus, I'll switch the dialog to it: `@Subscribe(threadMode = ThreadMode.MAIN)` on `refresh`, and `EventBus.getDefault().post(...)` for event 21. Keeping the main thread mode matters because `dismiss()` touches the window. The dialog must also be registered with EventBus while it is showing, or `@Subscribe` does nothing. I expect `BaseDialog` handles that, but it still needs a look.

The same cleanup touches the base-class contract. The content-building override becomes `inflateBinding`, and the activity lookup for the file chooser becomes `BaseDialog.findActivity`. Both names have to match what `BaseDialog` declares, so the base class and every other subclass need checking together. The binding helpers move to `ViewFinder.findChildViewById` and `BindingWrapper`. The ID check chain keeps its order: `etApiName`, `etApiUrl`, `ivClearName`, `ivClearUrl`, `tvLocalApi`, `tvSubmit`. `viewId` still holds the first ID that is missing, so the exception keeps naming the right view. The file chooser's filter, start path and `SwitchDispatcher` callback stay as they are.

Edge cases stay as before. Event 25 reaching a dialog that edits an existing entry must not dismiss it, because the `isNew` guard is unchanged. When a listener is set, the submit handler returns after `onSourceChanged` and never posts 25, so a caller-driven dialog closes only if that caller closes it. An empty URL makes the handler show a toast and return before anything is saved or posted.

A test should open a new-entry dialog, register it, and post `RefreshEvent(25)` on the default EventBus. It should assert that the dialog is dismissed and that a subscriber receives `RefreshEvent(21, TRUE)`. The same post to a non-new dialog must leave it showing and post nothing. A submit with a `ResourceCallback` set should call `onSourceChanged` with the trimmed URL and post no event 25.